The permissions screen, and the onboarding, invite and swipe-clean screens built the same way, no longer compiles against the real AndroidX, Hilt and Kotlin libraries. It relies on local helper types with unclear names and bypasses Fragment's own lifecycle calls. As a result it cannot be built or trusted to behave like a normal Hilt fragment. I want the permissions fragment to build on the standard Fragment, Hilt, AndroidX and Kotlin APIs. Its behaviour should stay the same: request media permissions, log on every pause whether they are granted, and move on to home once all are held.

Today PermissionsFragment extends a BaseFragment and implements a ComponentProvider. Its lifecycle overrides set mCalled = true directly instead of calling super. It builds its Hilt context through hilt.FragmentContextWrapper and checks reattachment through FragmentComponentManager.unwrap and PreconditionUtils. Other pieces have unclear names: c_2.N to find child views, d_2.L to get a nav controller, and z0_2 as the view-model factory type. It also uses RuntimeChecks, IdOptionPair with AnalyticsBundles, NavAction, ResultLauncher and RequestPermissionsContract. Its onCreateView and onViewCreated signatures drop the Bundle parameter, so they do not override anything on androidx Fragment. registerForActivityResult is also called with the callback first and the contract second.

The fix is to point every one of these at the real library type it mirrors. The base becomes androidx.fragment.app.Fragment implementing GeneratedComponentManager. Wrappers come from dagger.hilt.android.internal.managers, and checks use dagger.hilt.internal.Preconditions. View lookup uses ViewBindings.findChildViewById, navigation uses NavHostFragment.findNavController with ActionOnlyNavDirections, and the launcher is ActivityResultLauncher with ActivityResultContracts.RequestMultiplePermissions. Analytics uses kotlin.Pair with BundleKt.bundleOf, null checks use Intrinsics, permission checks use ContextCompat, and the factory is ViewModelProvider.Factory via DefaultViewModelFactories. I could write thin adapters instead, but that keeps a parallel API alive for no gain. The onboarding and invite fragments are already getting the same treatment, so this one should match them.

The lifecycle calls matter more than the imports. mCalled is not something a subclass in another package should write, and Fragment throws if super is skipped, so onAttach, onPause and onResume must call super. For the two signature mismatches, I'll add real overrides, onCreateView(inflater, container, savedInstanceState) and onViewCreated(view, savedInstanceState), that delegate to the existing two-argument methods. That keeps the bodies intact. The argument order in registerForActivityResult flips to contract first, then callback. It still runs in the constructor, which is where it has to be.

Some details need care. mLayoutInflater is not reachable, so onCreateView reads getLayoutInflater() instead. That call already routes through onGetLayoutInflater and caches the result, so the wrapped inflater still reaches inflation. The wrapper is now built with FragmentComponentManager.createContextWrapper in both onGetLayoutInflater and ensureComponent, with a cast to FragmentContextWrapper for the field. The field contextInitialized now takes FragmentGetContextFix.isFragmentGetContextFixDisabled. The old isAttached name suggested something different, so getContext's use of that flag probably needs a look to confirm it reads it the right way round. The reattach check keeps its exact message text.

Behaviour should not move. The binding still breaks out at the first missing view and reports that view's resource name. The pause event still carries "is_request_clicked" as a boxed Boolean. onResume still navigates via R.id.action_permissionsFragment_to_homeFragment. PermissionsBinding and AnalyticsLogger stay as they are. The swipe-clean fragment is already getting the same migration, and any remaining users of the old helper packages need it too. After that, the old packages can probably go once nothing imports them.

Tests should pin down a few things. Resuming with all permissions granted navigates to home, and resuming without them does not. Pausing logs an event whose bundle holds is_request_clicked with the current flag. Tapping the request button launches the multiple-permissions contract with getRequiredPermissions(). Attaching to a second activity throws the "onAttach called multiple times" error. Each lifecycle method runs without Fragment's SuperNotCalledException.